HomeFragment no longer builds because it still refers to its ViewModel by the old field name. The shared base fragment has renamed that field. HomeFragment needs to use the new name so the module compiles again, while keeping the same menu and toolbar behaviour.

HomeFragment extends BaseFragment<HomeBinding, HomeViewModel>. It assigns and reads a ViewModel field it inherits from that base. In initData it fetches an activity-scoped HomeViewModel through ViewModelProvider(requireActivity()) and stores it. In onCreateOptionsMenu it casts that field to HomeViewModel and checks whether currentPage.value is 0 before clearing the menu and setting the app title. Both places still use the name viewModel. The base class probably exposes it as mViewModel now, and that mismatch is what breaks compilation.

The fix is a rename at both use sites. I keep the cast, the activity scoping and the currentPage check as they are. I could instead add a local alias or a property in this fragment. That would only hide the mismatch and risk a second field shadowing the base one, so matching the base name is cleaner. Other subclasses of BaseFragment probably need the same rename and should be checked. A test should confirm that the menu is cleared and the title is set only when currentPage is 0.